The API tests for the stub server (StoreApiTest, MatchWordApiTest and probably others) each repeat the same boilerplate. Each one subclasses StubServer only to record routed handlers in its own map, then builds a Call by hand to invoke a handler. This duplication makes every test fragile when the server's routing changes. The tests should call handlers directly through one shared path that uses the server's own routing, with no per-test subclass or map.

Right now StoreApiTest builds its StubServer as an anonymous subclass whose route override calls super and also puts each path and handler into a static HANDLERS map. MatchWordApiTest does the same with an instance map. Each call helper then makes a StubServer.Call, sets the cookie and fills params from alternating name/value varargs. It runs HANDLERS.get(path).handle(c) and unwraps a StubServer.Reply thrown as a reply into its body. The static map in StoreApiTest also outlives each setUp, so handlers from earlier server instances could linger. The server already keeps its own route table as routes, which the tests can read directly. So the override is only a mirror of state the server holds.

I'll move the call logic into one package-private helper, DirectCalls.call, in the stubserver package. It looks the handler up in s.routes and keeps the same Reply unwrapping and param conversion through String.valueOf. Each test then builds a plain StubServer and forwards its call method to the helper. This depends on routes being visible to the package, which still needs a check. An unknown path would still give a NullPointerException, as it does today. The existing store and match-word tests passing unchanged is the check that behavior is preserved.